Every fragment exposes its page type through a static accessor, but each one uses a different name, such as getVerificationType, getScreen, getStoreType or defaultMode. Callers have to remember a different name for each fragment. The accessor should have one consistent name across all fragments so navigation code is uniform and easy to read.

Right now CurrentRevenueFragment sends users to the verification pages through switchPage. Each call passes MyGlobalValue.getActivity(), MyGlobalValue.getReaderType(), a newInstance() of the target fragment, and that fragment's static page-type accessor. That accessor is getVerificationCompanyType() for VerificationCompanyFragment and getVerificationType() for VerificationPersonalFragment. Every fragment names this accessor differently, even though they all do the same job of returning a PageTypes.PageType constant. I'm renaming all of them to getPageType(). I'm not adding a shared interface or base method: these are static methods, which can't be overridden polymorphically, and the call sites always name the concrete class anyway. A plain rename is the least invasive fix.

Because the old names go away, every caller has to move to the new name in the same change, or the build breaks. That covers the three switchPage calls here: the company button and the personal and company branches in the dialog. It also covers callers in other classes, such as UserInformationWriterFragment with ProfileEditFragment and SearchClickListener with SearchFragment. The return values stay the same. The best check is a full compile, plus confirming that navigating to each verification page still passes VerificationCompany or VerificationPersonal.